Customers of the tabbed shop app can't log out from the app, and logging in from a menu entry leads nowhere. When My Orders asks a logged-out customer to log in, they end up back where they were and must tap the entry again. The More tab needs a log-out row while someone is logged in. Tapping it should forget the customer and return to the first tab's page. After a log-in that My Orders asked for, that entry's page should open by itself. The tab screen should also start with an up-to-date view of whether someone is logged in.

Right now showMenuContent in the tab activity only handles MenuItem entries. Anything else is logged as "no page for" and ignored. The activity already registers itself with EventBus in onCreate and unregisters in onDestroy, but it has no subscriber methods, so it hears nothing. Its doc comment says MY_ORDER shows the orders or the login. Once the login screen closes, nothing connects a successful log-in back to the entry that asked for it. The login activity is being extended to put its extras ("from", "menuId", ...) into LoginEvent, so the tab activity can act on that.

For the round trip, I'll add a subscriber for LoginEvent. It reacts only when the event data is a Bundle whose "from" is "order". It looks up the MenuItem with RealmQueries.getMenuItem using the bundle's "menuId" and shows it as a root page (order null). A missing or unknown menuId just does nothing. I'm choosing this over handling it in onActivityResult because the login hands the same extras to every listener through the event. Otherwise each opener would have to track its own request code. I still need to check which thread LoginEvent is posted on, since showMenuContent works with fragments.

For log-out, the More fragment builds a MenuTitle of type "LOGOUT_MENU" and routes its click through showMenuContent. So the check belongs at the top of that method, before the MenuItem guard that would otherwise drop it. It calls AppUtils.clearUserSession. I need to confirm that helper exists and resets the logged-in flag and stored customer. Then it shows menuItems.get(0) as the root page, but only if menuItems isn't empty and that first item isn't the entry itself. That identity check keeps the recursive call from looping. The fragment shows the row only while BelritoApplication.instance.isLoggedIn is true. So I also call BelritoApplication.instance.refreshSession() in onCreate, before the EventBus registration, so the flag is current when the tab screen starts. That method may need adding or checking in the application class.

Tests should cover three things. First, logging in from My Orders with "from" "order" and a valid menuId opens that entry. A LoginEvent with another "from", a non-Bundle payload, or an unknown id should change nothing. Second, tapping the log-out row clears the session and shows the first menu entry, and an empty menu list doesn't crash. Third, the log-out row is absent when no one is logged in.